After each golem chest test, the clean-up empties all 36 slots of the host player's inventory, throwing away whatever the player was carrying. Clean-up should leave the player's own things alone. It should only close the menus, move the player back, and remove what the test placed in the world.

Today clearUp nulls containerMenu on the server player and the client player, and closes the screen. It then sets every inventory slot from 0 to 35 to EMPTY and snaps the player back to playerWasAt. Last, it fills the test area above FLOOR with air and discards every non-player entity there. The inventory wipe is wider than the test's footprint. HOST.player is probably a shared player, so this erases state the test never created. I drop the loop rather than trying to remember and restore the inventory. The tests probably work through the chest and golems, not the player's slots, but I still need to check that none leaves items in the player's inventory.

I also tidy the rest of the method. The snap back comes first, both menus are cleared in one assignment, and a doc comment states what the teardown undoes. The block fill and entity discard stay as they are. A test run should confirm that items the player held before a test are still there afterwards, and that the area is still cleared between tests.